On the authentication progress screen, when preparing or sending the photo upload fails with an exception, the progress dialog stays up forever and the user gets no message, except in the out-of-memory case where a toast shows but the dialog still spins. Separately, leftover timers can keep running. Any upload failure should close the dialog and tell the user. Timers should not pile up or linger.

In the upload method, the call to RequestManager's post sits in a try block with catches for FileNotFoundException, IOException, OutOfMemoryError and a general Exception. Only the OutOfMemoryError branch shows the uploading_info_error toast, and no branch calls dismissProgressDialog. Any failure before the request goes out therefore leaves the dialog on screen. I want every catch to dismiss the dialog and show the same uploading_info_error toast, keeping the existing gc call and printStackTrace. Repeating the small block in each catch is simpler here than merging the catches, and it keeps the OutOfMemoryError branch separate for its gc call.

Two timer problems sit nearby. The one-shot Timer that posts MSG_SHOW_TEXT after 500 ms is never cancelled, so its thread stays alive after the task runs. I'll make it final and call time.cancel() inside run() once the message is sent. In the branch that shows bottomButtons and starts the resend countdown, a new ResendCountDownTimer is created each time without stopping the old one, so if that code runs twice, two countdowns drive the UI. Cancelling any existing resendTimer before making the new one fixes this. A test should force an IOException during upload and check that the dialog closes and the toast appears. It should also trigger the resend path twice and check that only one countdown is ticking.